The map controls composable no longer matches the code it calls. It reads sheet visibility and hides the sheet as if it held a Material3 sheet state, but the scaffold state it receives belongs to the older Material library. It also reads the view model's title and filter title as properties, and passes argument names that the action bar, search bar and filter dialog do not accept. The screen should build again and keep its behaviour: the sheet makes way for new content and then re-expands, the filter bar and dialog work, and back navigation still fires.

Today MapControlsContent opts into ExperimentalMaterial3Api, and its LaunchedEffect drives the sheet through isVisible and hide(). The other map code works with androidx.compose.material, where the bottom sheet state has no hidden position. It only knows collapsed and expanded, through isExpanded, collapse() and expand(). So I switch the opt-in to ExperimentalMaterialApi and map "hide" onto "collapse". When a new bottom sheet model arrives, the launch in state.coroutineScope collapses the sheet if it is expanded, calls viewModel.bottom, waits 200 ms, then expands. When the model is null, the sheet collapses.

The launch stays in state.coroutineScope on purpose. As the comment says, that keeps the collapse-then-expand sequence from being cancelled when the effect restarts. The null branch still runs collapse() directly inside the effect. I keep both as they are and only change which state call they make. An edge case to keep in mind is a new model arriving while the sheet is already collapsed. The isExpanded check skips the collapse, and the sheet just expands after the delay.

The rest of the mismatch is naming. MapContent already passes title to SearchBar and is also moving to viewModel.getTitle(), so here I use getTitle() and getFilterTitle(). ActionBarContent gets onBarClick instead of onBackClick, SearchBar gets title and onBarClick, and FilterDialog gets filterTitle, onCloseDialog and deselectAll. The lambdas stay the same: back goes to onBackClick, the search bar opens the dialog through state.showDialog(), closing calls state.hideDialog(), and item and section callbacks go to viewModel.filterItemClick and viewModel.deselectAll. Other map files are being aligned to the same APIs at the same time, and I still need to check that those component signatures really match what I pass here.

A test should check these things. Setting a bottom sheet model expands the sheet. Switching to another model while expanded collapses the sheet and then expands it again, and a quick second change must not leave it collapsed. Clearing the model collapses the sheet. The search bar appears only when filterItems is not null or empty, and tapping it opens the dialog. Closing the dialog hides it, and item and deselect-all actions reach the view model.